The admin user search encodes the typed mail address with a helper reached through a scroll-bar library's resources class, R.dimen.f. Nothing in that name says it is the mail encoding used for stored user records. Searching for a user, and the related admin and event-manager screens, should use one clearly named, project-owned mail encode/decode routine. The stored mail format must stay exactly as it is, so that existing records still match.

Today SearchUserClickListener reads the mail text from the admin fragment's editText and encodes it with R.dimen.f from com.l4digital.fastscroll. It uses the encoded value in three places: the Firestore whereEqualTo("mail", …) query on the users collection, the "Searching for user:" log line, and the "… returned" log line. UserSearchListener receives the raw mail. That last log line is written right after the query is issued, so it comes before the results. The trouble is not the behaviour but where the encoding lives. A list-scrolling library's dimen class has nothing to do with stored mail encoding, and its e/f names say nothing about which one encodes and which decodes.

The project now has its own MailCrypto, with encrypt as URL-safe, no-wrap Base64 of UTF-8 and decrypt as the reverse. In this file I swap each R.dimen.f call for MailCrypto.encrypt and swap the import. I leave the query, the log text and the order of the calls alone. The main risk is that encrypt must give exactly the strings already stored in users.mail. If the alphabet, padding or wrapping differ, the search quietly finds no one. I still need to check that against existing data rather than assume it.

The same swap is needed in the other places that call R.dimen or R$dimen: UserSearchListener, UserDetailsObserver, EditManagerObserver and ManagerMailObserver, and probably a few more. A test should pin down that encrypt of a mail gives the stored form, that decrypt(encrypt(x)) gives back x for addresses containing '.', '+' and non-ASCII characters, and that the output never contains '.' or '/'.